The movie download dialog's helper classes do not agree on what the activity's fields are called. This click listener uses `downloadButton` and `folderPath`. Other callbacks call the same controls `pauseButton`, `startButton`, `resumeText`, `downloadProgressBar`, `progressBar` or `statusText`, and the save folder `downloadDirectory`. One callback even treats `downloadProgress` as a number when elsewhere it is the progress bar. The helpers therefore cannot all build against one activity. They should all point at one set of names for the action button, progress bar, status view and download folder, and the dialog should behave as it does today.

This listener drives the whole download flow from the dialog's main button. On a resume or a new start it disables the button. It makes the progress bar indeterminate and builds a `DownloadRequest` from the URL, the activity's folder and the file name. It then wires start, pause, cancel and completion listeners that relabel the button, reset progress and clear `downloadId`. On completion it writes a row to `DownloadDatabase`, and the stored path is folder + "/" + fileName. Today every one of those button references goes through `stalker.downloadButton`, and the folder is `stalker.folderPath`.

The trouble is that the sibling callbacks reach into the same activity under different names. `MovieDownloadCallback3` uses `pauseButton`, `downloadProgressBar`, `downloadStatusText` and `availableSpaceBytes`. `ExitDialogCallback` sets text on `resumeText`. `CategoryLoadCallback` uses `startButton`, `progressBar` and `statusText`, and it assigns `0` to `downloadProgress`, which this listener treats as a progress bar. `DownloadCallback2` uses `downloadButton`, `movieDetails`, `imageUrls` and `downloadDirectory`. These cannot all be fields of one activity with one meaning each. They describe a single button, a single bar and a single folder, so I am settling on one vocabulary: `okButton`, `downloadProgress`, `statusView`, `downloadPath`, `vodItem`, `logoUrls` and `freeSpace`.

I could add alias fields on the activity so each helper keeps its own name, but that leaves several references to the same view. It would also let them drift, for example one alias re-enabled while another is still disabled. Renaming at the call sites keeps one source of truth. In this file that means swapping `downloadButton` for `okButton` in the click path and in the onStart, onPause, onCancel, onDownloadComplete and onError handlers. It also means swapping `folderPath` for `downloadPath` in both the request and the database record. I am changing those two together on purpose. The saved path must be the same directory the file is written to, or the downloads list would point at a missing file. The comment above the insert still says `folderPath`, so it probably deserves a touch-up too.

The flow itself should stay the same. The pause path still returns before the disable, so the button stays enabled there. The status check that returns early is untouched. onError still re-enables the button and clears `downloadId`, and onCancel still resets it to 0. In `CategoryLoadCallback`, the old `downloadProgress = 0` becomes `downloadId = 0`. That matches the intent stated in this file's cancel handler, which clears the stored id so the next click does not refer to the cancelled task.

Other files have to follow: the four callbacks above, and probably the activity's field declarations and whatever assigns them. I still need to check those declarations, and any other class that touches `downloadButton`, `folderPath` or the other old names, since a leftover one will fail to build.

A test should pin down the button states. After a new-start click `okButton` is disabled, and onStart re-enables it with the pause label. onPause shows resume, and onCancel and onError show start. After completion `okButton` is disabled with the completed text. It should also check that the path handed to `DownloadRequest` and the path stored by `insertDownload` are the same `downloadPath` + "/" + fileName.